The suggestion adapter has several variable names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The field that sets the close button's opacity on history rows is called `spacing`. In the hot-suggestion branch, the search keyword is held in a local called `url`, and the item's hot level sits in one called `type1`. Please give these names that match their purpose. Behaviour must not change: the same icons, the same alpha and the same search calls as today.

In the hot-suggestion branch of the view-building code, I read `item.keyword` into a local named `url`. That local is then passed to `listener.startSearch` with "gaia_app_result_sug". The comment beside it already says hot items search by their keyword, so the name contradicts the comment. `item.getHotLevel()` goes into `type1`, which only builds the "ic_sug_hot_" drawable name for `getIdentifier`. In the history branch, the float field `spacing` is handed to `ViewAlphaHelper.setViewAlpha` for `historyHolder.closeView`. So it is an alpha for the close icon, not a spacing value. All three names mislead a reader about what the values mean.

The fix is pure renaming. The locals become `keyword` and `hotLevel`, and the field becomes `closeIconAlpha`. The field keeps its type and its default of -1. I am not changing the alpha call, the resource lookup or the click handling. A wider cleanup of these branches could be tempting, but this task only asks for clarity. Keeping the change to renames keeps it easy to review.

The field is private, so only this class can refer to it. Still, I should search the rest of this class for any other reads or writes of `spacing`, such as a setter or an initialiser, and rename those too so it still compiles. The anonymous click listener captures the renamed local, and it stays `final`, so the capture keeps working. A test should confirm three things. A hot item still starts a search with its keyword field rather than its title. The icon resolves from its hot level, and the existing resource is kept when no drawable is found. The history close view still gets the same alpha value as before.